The folder picker used for choosing logo folders is being renamed and its composables are getting new names. This file still refers to the old picker class for its list of image extensions. It has to follow the rename so the project compiles and logo counting keeps the same extension list.

Inside BackgroundTask, the folder scan lowercases each file name with Locale.ROOT. For regular files, it reads the allowed extensions from FolderPickerDialog.imageExtensions. If that list is empty, no file is counted. The picker class is being renamed to LogoFolderPicker. Call sites elsewhere are moving at the same time, such as the ScreenContent lambdas that now call FolderPicker and PathRow. So the import and this static reference must move too, or the build breaks.

I am only swapping the import and the qualifier to LogoFolderPicker.imageExtensions. The matching logic and the empty-list guard stay exactly as they are. I could copy the extension list into this task instead, but that would create two sources of truth that could drift apart. I still need to confirm that imageExtensions keeps the same name and stays statically reachable after the rename, and I should search for any leftover FolderPickerDialog references. A test should check that the scan still counts files by the same extensions and counts nothing when the list is empty.